The generated copyTo, toString, equals and hashCode methods in TExtendedActivitiesConfigure and TExtendedActivityInit are cluttered with bare scoped blocks and throwaway local variables. This makes them hard to read and review. They should be simplified so that they read plainly while behaving exactly as they do now.

In TExtendedActivitiesConfigure.copyTo, an anonymous block declares sourceExtendedActivityInit, assigns it from getExtendedActivityInit(), and then passes it to copyBuilder.copy. The result is cast to List<TExtendedActivityInit>. After that the method nulls copy.extendedActivityInit and calls getExtendedActivityInit().addAll on the copy, which probably recreates the list lazily. The intermediate variable and the braces add nothing. I can pass this.getExtendedActivityInit() straight into copyBuilder.copy and drop the block. The null-then-addAll step has to keep its order, because it is what replaces any list the target already holds. Apart from the variable scope, nothing else about the behaviour changes.

The same pattern shows up in TExtendedActivityInit's toString, equals, hashCode and copyTo methods. In each one, tag and className get the same flattening while keeping the order in which they are appended or copied. A test should check that copyTo returns a separate list whose elements equal the source, including when the target already has entries. It should also check that equals and hashCode are unchanged.